The re-login page tests in PassportReLoginPagesTest can bleed into each other. A sign-in from one test may still be finishing, with its profile reload in flight, when the next test starts. Each test should begin and end truly signed out, so results don't depend on test order.

Today the @Before startSdk sets up Fresco, QyContext, PassportInit, the DB and HttpManager, and then calls PassportFacade.logout() once and moves on. Nothing runs after a test. If a test signed in, the profile reload that follows login can still be queued on the main looper or running on a background thread. It may land after the logout and sign the next test back in, so a logout that fires too early doesn't stick.

I'll move the logout into its own @After method and also call it at the end of startSdk, so both edges of every test are covered. Before logging out, it lets pending work settle: a short loop that idles the Robolectric main looper and sleeps briefly, so both main-looper and background work can finish. After logout it waits with the existing await helper until PassportFacade.isLoggedIn() is false. The wait is bounded, so a stuck state probably fails loudly rather than hanging. startSdk now throws Exception, since the sleep can throw.